The app's default base URL currently points at the "hot" staging host. That means builds without dev mode, or without a saved test URL, talk to staging instead of production. The default base should be the production (online) address, and the test-URL override in dev mode should keep working.

Right now getBaseURL starts from hot, one of several staging bases declared in Global alongside dev and spe. It returns that value unless SpData.getDevModStatus() is true and SpData.getTestUrl() is non-empty, in which case it returns the saved test URL. So any ordinary user with dev mode off ends up on staging, because the fallback itself is the staging host. Global already has an onlineUrl field, so the simplest fix is to start from onlineUrl and leave the dev-mode override untouched. I'd rather not turn hot into the production address or add a build flag: the field names and comments document which host each one is, and the override already covers testers. The Javadoc on hot and on getBaseURL both name hot as the default, so both comments need updating.

Edge cases: the dev-mode check with TextUtils.isEmpty stays as it is. Page paths are appended directly, so I should confirm that onlineUrl ends with "/" like the other bases. A test should pin down three cases: with dev mode off, getBaseURL returns onlineUrl; with dev mode on and an empty test URL, it still returns onlineUrl; and with dev mode on and a saved test URL, it returns that test URL.